In MainActivity's custom container setup, the view lookups carry explicit casts that are now redundant, and the layout params for the added content view use bare -1 literals. This makes the code noisier and harder to read. It should express the same behaviour clearly, with no change in what happens at runtime.

addCustomContainer inflates the custom_container layout into a RelativeLayout. It then looks up the banner container, the splash container and the dev logo through findViewById, casting each result to FrameLayout or ImageView. Finally it adds the container to the window with ViewGroup.LayoutParams(-1, -1). The casts are probably unnecessary because findViewById is generic in recent AppCompat/SDK levels, so the result type is inferred from the assigned field. I'll drop them. The -1 values are MATCH_PARENT, so I'll name the constant instead of leaving magic numbers.

Behaviour should stay identical. The fields keep their declared types, and MATCH_PARENT equals -1. If the build targets an older compile SDK where findViewById returns View, dropping the casts would fail to compile, so I need to check the compileSdk setting. The container.post Runnable that follows stays untouched. A test only needs to confirm the three views resolve and the container still fills the window.